The list adapters and activities in the source package look up layouts and views through their own constant holders, LayoutIds2 and ViewIds, instead of the project's generated resource class. The groups list row should inflate and bind through the real Android resource identifiers, so ids stay correct whenever resources change.

GroupsAdapter.getView inflates its row from LayoutIds2.group_row when there is no recycled view. It then finds the label TextView through ViewIds.group_name and sets it from the GroupEntry's label. These holder classes hand-copy resource ids, so they can drift from the ids the build generates and then inflate or bind the wrong view. The sibling adapters, AccountDropdownAdapter, CategoryAdapter, PieLegendAdapter and others, are moving to the generated class com.pelvelin.cashdroid.ads.R. I want this adapter to follow the same pattern: import that R and use R.layout.group_row and R.id.group_name. Keeping the holders and correcting their values would be the other route, but then every resource edit needs two updates.

The recycling logic stays as it is: only a null convertView is inflated, and the label is rebound every time. I still need to check that group_row and group_name exist under those exact names in the resource files. Once every caller has moved, the holder classes can probably be deleted. A test should inflate a row for a GroupEntry and assert that the group_name TextView shows its label, both for a fresh view and for a recycled one.